The model type for a booked ride is called Ride2, and that name says nothing about what it holds. It should have a name that describes a ride the passenger booked for a later time. This matters because the type is used across storage, notifications, recovery, adapters and the schedule screen.

BookedRide is the Room entity. Its toModel builds a Ride2 from id, origin, destination and price, and turns the epoch-millisecond date and created_at fields into Date objects. The model's own doc comment says it is a booked ride kept on the device, with date being the time the ride is booked for. "Ride2" does not say that, and the "2" suffix suggests a second version of some other Ride. The clearest name is one that says a ride is scheduled, so I'm renaming the class to ScheduledRide. I'm not folding it into another ride type, because that would change behaviour.

This is a pure rename. The constructor arguments and the order of the fields stay exactly as they are. Every caller has to move to the new name: the import here, RideRecovery, NotificationService.loadBookedRace, NotificationHelper.showRideStarted, both adapters and RideScheduleActivity, including the adapter comment that names the type. Address2 probably deserves the same treatment and becomes Place. There are no new tests to write; a successful compile and the existing tests passing are the check.